Factories such as DiskCache_Factory name the provider that supplies their Context after the module method that happens to produce it: provideApplicationProvider. That couples the factory to one binding source and reads oddly at every call site. The factories should name their provider fields and parameters after the dependency they supply, consistently across the codebase.

Right now DiskCache_Factory holds a Provider<Context> called provideApplicationProvider. It stores it after asserting it is not null. It calls get() on it to build a new DiskCache, runs the members injector over the result, and accepts the same name in the static create method. The name describes where the Context comes from, not what it is. The cache data-store factories do the same thing with provideUserCacheProvider, provideStoreCacheProvider and provideRecipeCacheProvider. I want every one of them named after the dependency: contextProvider, userCacheProvider, storeCacheProvider, recipeCacheProvider.

This is a rename only. I keep the types, the argument order, the null assertions and the injectMembers call exactly as they are, so behaviour does not change. Parameter names are not part of Java's binary interface, so callers of create or the constructor probably need no edits. Still, I should search the codebase for any remaining references to the old field names. The sibling factories, including CompatRecipeFavoriteDbCache_Factory and BaiduMapImpl_Factory, get the same treatment so the naming stays uniform. The existing behaviour is what a test should pin down: get() hands the Context from the provider to the constructor, and, with assertions enabled, passing a null provider trips the assertion.